The composition local that supplies the theme's ColorScheme is reached through an opaque name, e1_2.a, at every call site, chip colour lookups included. Readers cannot tell what is being consumed. Call sites should read it by a descriptive name so theming code is understandable.

In PickerComponents, the filter chip colours are resolved by reading the ColorScheme from the composition with composerImpl.l(e1_2.a) and passing it to FilterChipDefaults.b. Unspecified colours then fall back to those defaults. The same e1_2.a lookup is repeated across the UI code, in Java and Kotlin files alike: in ScheduleUi, ResourceComposablesKt, the booking composable, the presence and resource rows, and AnimatedVisibilityContent. The name gives no hint that it is the LocalColorScheme local. I'm exposing it as ColorSchemeKt.LocalColorScheme and pointing every consumer at that name. I'm not adding a helper that wraps the lookup, because call sites read individual fields such as .s, .b, .p, .A and .w directly, so a plain rename keeps each site the same shape.

Behaviour must not change. The same local is consumed, and the same ColorScheme fields are read as before. Here the import is swapped from e1_2 to ColorSchemeKt and the single lookup is updated. The other files update their imports and fully-qualified references the same way. Other users of e1_2.a probably remain in files I still need to check, and all of them must move, or the build breaks. A snapshot or compile check that chip default colours still resolve from the provided theme is enough.